The host-side script runner, which drives the app under Robolectric from plain-text scripts, is missing three things that scripts need. First, a script cannot make the device join a named Wi-Fi network, so the app's Wi-Fi receivers are never exercised. Second, an intent extra loaded from a JSON file works only for a single object, so an extra that the screen expects as a list cannot be supplied. Third, drop-down menus shown in popup windows are invisible to the runner, so a script cannot see or tap their items. All three are wanted so that more real screens can be driven from scripts.

The runner reads a script, one command per line, and the class comment lists the commands it knows: shot, network, permission, location, allfiles, login, store, camera, home and notification. For the network state it has a "network wifi|mobile|none" command, but nothing that names the Wi-Fi or tells registered receivers that the connection changed. The app has receivers that look at the SSID of the current connection when they get a network-state broadcast, so I want a new script command, "wifi NAME". It puts a WifiInfo carrying the SSID on the shadow WifiManager, and it reuses the existing network("wifi") helper so the connectivity state agrees. Then it sends NETWORK_STATE_CHANGED_ACTION with the active NetworkInfo as EXTRA_NETWORK_INFO, and calls settle(). I wrap the SSID in double quotes because the platform reports SSIDs that way, and the receiver test does the same with "\"Office\"". I also add the command to the list in the class comment.

For extras, the intent builder takes a key of the form name:json:ClassName. It reads the file, replaces {port} with the stub server's port, and has Gson parse the text into that class. It then puts the result in the intent as a Parcelable or a Serializable. A file that holds an array fails, because Gson cannot make one object out of an array. I look at the trimmed text. If it starts with "[", I ask Gson for an array of the class, built with Array.newInstance(type, 0).getClass(), and put the items in as a parcelable ArrayList. That matches how screens usually read list extras. I prefer this to a separate key syntax because the document already says what it is, so existing script keys keep working unchanged. The array branch assumes the element class is Parcelable. A Serializable element type would need another path, but none is needed yet.

Finding the view roots now covers the top activity and any dialog that is showing. PopupWindow content, such as spinners and overflow menus, is added straight to the WindowManager, so it is never in either list. I get WindowManagerGlobal by reflection, read its mViews field, and keep the views whose class name starts with android.widget.PopupWindow and that are shown. I also require the activity stack to be non-empty and the popup to share the application window token of the top activity's decor view. That stops a popup left over from an earlier activity from leaking into the current screen. A ClassNotFoundException here means the environment is broken, so I turn it into an AssertionError rather than hide it.

The popup filter relies on a class-name prefix and on a private field, mViews. Both are tied to the framework version Robolectric runs. If that field is renamed, the reflection will throw, which I would rather have than quietly lose popups.

For tests, a script that runs "wifi Office" should lead the older WifiReceiver to report leaving the store's network, as the companion receiver test shows at unit level. A screen launched with an array JSON extra should show all of its items. A spinner's opened drop-down should appear in a screenshot and be tappable.